The online-log HTTP layer does nothing today. The `get` call is fixed to `LogConfig` and returns null, and `post` is a default that returns null. Logs can't fetch their config or upload records. I want real GET and POST requests that work for any result type and report failures usefully.

Right now `IHttp` pins `get` to `Result<LogConfig>` and a `ResponseHandler<LogConfig>`, with an untyped `Object` for its parameters. `post` is a default method returning null, fixed to `TempResult` and taking a concrete `HashMap`. Both first parameters are named `result` even though they are URLs. Every caller gets null back and has to guard against it. I'm making both methods generic in `T` and taking `Map<String, Object>` params. That way one interface serves the config fetch and the record upload, where `LogRecord.getNormalRecord` now yields a map. I'm also dropping the default so any implementation has to supply a real `post`.

`HttpCase` then becomes an OkHttp client. It sends GET with query params and POST as a form body. It maps failures to `Result.error` codes: 1 for a bad URL or network error, 2 for non-2xx, 3 for unparseable or empty results. `ResponseHandler` becomes an interface, so callers pass lambdas. The other implementations and callers of `IHttp` probably still use the old signatures and need a look. Tests should pin down each error code, null params, and the query and form encoding.